Other drawing and layout code needs the pixel size of one dp, but ScreenSizes only exposes a few fixed spacings (2, 3 and 11 dp). Callers have to convert dp to pixels themselves or hardcode values. They need a shared per-device 1dp value from the same screen-size holder, so sizes scale consistently across densities.

ScreenSizes currently precomputes smallSpacing, mediumSpacing and textSpacing in its constructor through DisplayUtils.dpToPx with a context. It exposes a getter only for smallSpacing. Code that wants to scale arbitrary dimensions, such as line widths or offsets, has no unit value to multiply by. The likely result is either repeated dpToPx calls wherever a context is available, or raw pixel constants that look wrong on denser screens.

I'll add a public int field for one dp, compute it in the constructor with dpToPx(context, 1) like the other spacings, and add a getter beside getSmallSpacing. One limitation is that dpToPx probably rounds to an int, so on fractional densities, multiplying this unit drifts from a direct conversion. Where precision matters, callers should keep converting directly. The callers in other files that want the 1dp unit need to switch to reading it from ScreenSizes. A test should check that the value equals dpToPx(context, 1) and is at least 1 on low-density configurations.